Every dialog subclass says where its window goes by returning a bare 0 from windowAt(), and one returns Gravity.NO_GRAVITY instead. The intent, "no fixed position", is hard to read and inconsistent across dialogs. Use one named value everywhere so the placement is obvious.

In SQrCodeDlg, windowAt() returns a literal 0. Most sibling dialogs do the same. The widget picker base returns Gravity.NO_GRAVITY, and SPaymentResultDlg's comment only says it overrides with "value 0". A reader can't tell what 0 means without opening SDialogBase. I'll have every dialog return the base's AT_ANYWHERE. I won't standardise on Gravity.NO_GRAVITY, because windowAt() seems to be the base class's own placement code. The payment-result comment suggests the base has its own window placement, so the named value belongs with SDialogBase rather than with Android gravity. I still need to check that AT_ANYWHERE equals the old 0, so placement doesn't shift, and that it is visible to SPromotionDlg's protected override.

While I'm in SQrCodeDlg, I'll rename loadingTime and loadingDepoch to initiateTime and initiateDepoch. They come from SConfigsBase.getInitiateTime(), and "loading" misdescribes that. The day logic is unchanged: it still returns when the time is non-positive or when nowDepoch is below the start depoch plus 2. A test should check that windowAt() still yields the previous value and that this two-day threshold behaves the same.